The push tests cover one user journey twice. One test delivers a three-job "Android" alert push, checks the notification, opens it and sees a listing. A second test sets up another alert, delivers a two-job "Developer" push, finds the notification again and opens it to check that the new jobs sit above a heading. That means two server setups, two deliveries and two ways of opening the results for what a user experiences as one flow. I want a single test that follows the push from arrival to the ordered results, so the suite stays shorter and the full path is pinned in one place.

Today there are two tests. The first one, jobAlertPushShowsItsCountAndOpensTheAlertResults, stores an alert A42 on the keyword "Android" and delivers a MESSAGING_EVENT with offersCount "3" and a PUSH_P_WHAT title. It waits for the "3 new Android jobs" notification and checks that the group is A42 and that the first text line mentions "Android Developer". It then opens the intent built from the notification, checks that searchId is A42, starts that activity and waits until "Android Developer" shows. The second test, openingAPushOfTwoNewJobsShowsThemAboveAHeadingOverTheOthers, repeats almost all of this with alert A43, the keyword "Developer" and a count of 2. It reaches the results another way, by taking the last of the contentIntent's saved intents, and then checks the "Developer (3)" heading and the row order as the user scrolls.

These are the same journey split in two. The first test only proves that the screen opens. The second proves the ordering but skips the notification checks. I will merge them into one test, jobAlertPushShowsItsCountAndOpensTheAlertResultsWithTheNewJobsFirst, so that a single push is checked all the way from the notification to the rows. I won't keep the second test and only drop duplicated setup. Both tests would still deliver a push and wait for it, which is where most of the cost and flakiness probably sits.

For the merged test I keep the id A42 and switch the alert to the second test's data: keyword "Developer", offersCount "2", and loc-args "2" and "Developer". The heading "Developer (3)" and the two-then-one row layout depend on that count, so the push has to say two. The notification text the test looks for therefore becomes "2 new Developer jobs". The group check stays on A42. The text-line check still expects "Android Developer" in the first line. That comes from the listing titles the test server returns, not from the keyword, so it should still hold, but I'll confirm it against the fake server's data for this alert. The "Android Developer" check on the results screen goes away, because the heading and row assertions that follow cover what that screen shows.

To open the results I keep the first test's route: the intent taken from the notification, with its searchId of A42, started as its named component. I drop the saved-intents-stack route. The searchId assertion then also covers the screen whose ordering is being checked. I should make sure this intent is the same top-of-stack intent the second test used, or the heading might not appear.

The merged test has to pin down four things: the count and keyword in the notification title, the group id, the newest listing in the text lines, and, after opening, the two new jobs above the "Developer (3)" heading with the third job below it. The login tests are getting a similar tidy-up of repeated steps, so this fits the same pass over the suite.